The record filters and stores that parse "|"-delimited rows use opaque local names such as id2, ch, chId, tok, ltv, hschk and attrs1. Rename them to say what they hold, so the parsing code reads consistently and is easier to maintain. Behaviour must not change.

In OperatorIdFilter, the constructor takes an unused ChargeTypeParser owner and a long named id2, which it stores in id. matches decodes the bytes as UTF-8 and splits them on "|" into a Vector called ch. It parses element 1 as a long into chId and returns true when that equals id. The names say nothing: id2 is the operator id, ch holds the split fields, and chId is the value taken from the field. I rename them to operatorId, fields and fieldId. The parse, the index, the comparison and the exception handling stay exactly as they are.

The same vocabulary should hold across the sibling code that splits rows the same way. That means "fields" for split tokens, "records" and "keys" for the Hashtable and its enumeration, and "data" for the raw byte parameter. So ChargeTypeParser, UsernameRecordFilter, KeyFilter and AccountStore get matching renames. These are local names only, so no caller is affected. The existing tests should pass unchanged, since nothing observable moves.